Several Robolectric activity tests each carry their own copy of the same fake gallery, a content provider that answers a picked picture's DATA column with a file path. MyClassActivityTest is one of them, and FenzuStudyActivityTest, MainScreenTest and ReviewConsolidationActivityTest hold near-identical copies. Keeping them in sync is tedious, and they already drift in small ways such as the MIME type. Each test should only need to say "this file is in the gallery" through one shared test-environment helper. The picture-picking flows should keep behaving as they do now.

In MyClassActivityTest, the picture test writes a small JPEG-like file to external storage. It then registers its nested Gallery provider under the "media" authority with Robolectric.setupContentProvider and sets the static Gallery.path to the file. That provider's query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding that path. Its insert, delete and update methods are stubs. The other tests have the same class, differing only in the getType string and in whether the path is set before or after registration. Four copies of this boilerplate is the real problem.

TestEnv already collects shared setup such as login and the main screen. So I move one Gallery provider there and expose a single call that takes the File, records its path and registers the provider. The call has to do both steps. Registration creates a fresh provider instance, but the path lives in a static field, so order doesn't strictly matter. Still, keeping both steps behind one call removes that question for callers. The MIME type differs per copy (image/jpeg vs image/png). The app probably reads only the DATA column, so one shared value should be fine, but that is worth a check. After this, MyClassActivityTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports. Uri is still used elsewhere in the file, so it stays.

Each test's existing assertions about the uploaded picture bytes pin the behaviour down. If the shared helper resolves the path correctly, the MyClassActivity grouping flow still uploads the leaf.jpg contents, and the other three tests keep passing unchanged apart from the single setup line.